When a clock's time controller is started for a city, its listener is not told that city's time zone. It only hears one after a time-zone broadcast. Clocks should learn their zone as soon as the city is resolved, so they show the right local time from the start.

Today TimeCtrl.init registers for the time broadcasts and, when secondInterval is above zero, posts a second ticker. It never calls the listener's onTimeZoneChanged itself. A listener that relies on that callback to set up its calendar for the city's zone therefore starts out with no zone, or the default one, until something broadcasts ACTION_TIMEZONE_CHANGED. The simplest fix is to call mListener.onTimeZoneChanged() once at the end of init, after the city is resolved and the ticker is posted. I also note the new behaviour in the init javadoc. I prefer this to having every listener compute its zone up front, because the controller already owns the city code.

The existing test records each callback into heard, and its expected strings currently begin with "minute". Both assertions, the one after the broadcasts and the one after uninit, now have to begin with "zone". That pins down that the callback fires exactly once during init and that uninit does not trigger it again.